CommonListItemView takes its row title from the standard android:text attribute. A settings row should instead be configured through its own custom leftText attribute, so its layout XML names the left-hand title explicitly and consistently with the component's other settings. Title rendering should stay otherwise unchanged.

Right now the constructor calls obtainStyledAttributes with a one-element array holding android.R.attr.text and reads index 0 into titleView. That borrows a framework attribute for what is really the row's left-hand title. I want the view to declare its own attribute, leftText, in a CommonListItemView styleable and read it through R.styleable.CommonListItemView_leftText. This means importing the component's R class and fixing the class comment so it stops telling layout authors to use android:text. An inline attribute array would be the quick option, but it skips the declare-styleable that gives the attribute a format and a generated index.

The declare-styleable has to exist in the component's resources. Layouts that still set android:text probably need a look, because after this they would show an empty title. When leftText is absent, getText returns null and the title is blank, same as before. A test should inflate a row with app:leftText and check that the title text matches, and it should check that recycle still happens.